Several view models and fragments call string checks and manipulations through a scattered set of small in-house text helpers. Those calls should go through the standard Kotlin string library instead, so behaviour stays the same and the duplicate helpers are no longer needed.

In RegistrationIoMViewModel, the username rules check whether the value is non-empty and has no space. It does the "no space" part with CharSequences.contains(value, " "). That is one of several thin helpers (StringOps, StringSlices, StringComparisons, StringExtensions) used across the app for plain operations that the Kotlin standard library already covers. I'm moving each call site to StringsKt, which is the Java-visible form of those extensions. The Java call has to pass the receiver first and state the ignoreCase flag explicitly.

Here I call StringsKt.contains with CharSequence casts and ignoreCase false. That selects the CharSequence overload and keeps the match case-sensitive, as a single space should be. The other call sites need the same care. drop and takeLast change argument order. startsWith and equals keep their true flag. replace gets an explicit false. I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that a username with a space does not set year to 1, and one without a space does.